The university picker in the registration flow does not do its job. It should load the list of universities from the server's school departments endpoint, the top-level departments under parentId 0, and show them by name. Tapping one should make it the school on the card the user is filling in, and return to the previous screen. The title's back button should leave without changing the school. The registration needs to know whether the user actually chose a school or skipped that step, so that it can decide whether to send a school card at all.

The activity already has a `reSelect` flag, a pending re-select marker and a loading dialog that it cancels. It has no behaviour for fetching universities, reacting to a tap, or handling the title button. I want to add these as small static nested classes that each hold a reference to the activity. That matches the pattern the neighbouring registration screens use, such as the `RegisterActivity` listeners and the `SchoolListActivity` callback. It also keeps each piece small enough to check on its own. Anonymous inner classes are the obvious alternative, but they would bury the logic in `onCreate` and differ from those neighbours.

The list task takes the caller's parameters, presumably including the parentId of 0, and copies them into a `RequestParams`. It shows the loading dialog and posts to `/bms/school/departments.do` through the shared `HttpClient`. On success it reads the `result` array. It treats a missing array as empty through the `rows != null` guard in the loop, so a malformed reply shows an empty list instead of crashing. It clears `departments` before refilling it, because the adapter position is later used to index `departments` directly. If stale entries were left in the list after a reload, a tap would pick the wrong school. The names go into a plain `ArrayAdapter` using `simple_list_item_1`. The dialog is dismissed in `onFinish`, which presumably covers failure as well as success, so the spinner cannot get stuck.

Tapping an item calls `AppConfig2.regUser.setSchoolName` with the department's name and UID, then finishes the activity. I am also adding a static `skipSchoolInfo` flag so the registration can tell "no school chosen" apart from "school chosen" and omit the school card in the first case. A real pick resets the flag to false. Setting it to true must happen at whatever skip entry point exists. That code, and the registration code that reads the flag, still need a look. The title-button listener just finishes without touching `regUser` or the flag. Its class name mentions the right button while its purpose is the left one. That mismatch is unclear, but it does not change behaviour.

A test should check several things. The list shows the DEPNAME values in server order. The dialog is dismissed after both success and failure. A null or absent `result` gives an empty list. Tapping position n stores the name and UID of entry n, sets `skipSchoolInfo` to false and finishes. The title button finishes and leaves the stored school as it was.